The visitors screen still relies on older helpers: an extension-style paging setup, a wrapped error helper, assigned listener properties, and a title helper. Other activities are moving to the adapter's own load-more, click-listener and status methods and to the activity's page header. Bring the visitors screen in line so it keeps working once the old helpers go, with the same title, paging, empty and error behaviour.

Today the visitors activity gets its title bar from initEasyTitle() and wires the adapter through imported helpers: paging.setup with an enableLoadMore flag, paging.showError and paging.showNoData, and a clickListener property. Related activities such as UserTagsActivity, BlackListActivity and BadgeActivity are moving to setOnItemClickListener, and UserTagsActivity also to the pageHeader property. So I'll make the same move here. I'll use pageHeader?.apply for the title, the adapter's setupLoadMore with isLoadMoreEnabled = true, setOnItemClickListener(VisitorItemClickListener(this)), and showStatus for the network error text. I'll keep adapter methods rather than wrappers so the three paging imports can go. showNoData remains as a call with that name. I still need to confirm it resolves to an adapter member once the paging import is dropped.

The order matters, and I keep it: the empty and error views are set up before the adapter is attached to fansList, as the comment says. setEmptyLayoutMatchParent(true) stays too. I should check that showStatus really sets up the error view the way showError did and doesn't change what is shown right away. A test should confirm the title text, that load more fires on scroll, that item clicks reach VisitorItemClickListener, and that the empty and error states show the right strings.